In the "set as" path of the Gallery130479 screen, a local column variable uses snake_case (`id_column`), unlike the camelCase names elsewhere. The URI permission flags are also combined with addition, which needs a comment to explain why it works. The sibling gallery screens are getting the same cleanup. This code should read naturally and follow normal Java conventions, with no change in behaviour.

In the branch that looks up the photo's content URI, the code stores the `_ID` column index in `id_column` and reads `currentPhotoId` from it. It then builds an `ACTION_ATTACH_DATA` intent and adds `FLAG_GRANT_READ_URI_PERMISSION + FLAG_GRANT_WRITE_URI_PERMISSION`. A comment points out that the two flags are distinct bits, so the sum equals the bitwise OR. That is true, but arithmetic on flags is odd enough to need the comment. It would also quietly break if the same flag were ever listed twice. Using `|` states the intent directly, so I can drop the comment. I'll rename `id_column` to `idColumn` to match `currentPhotoId` and the camelCase renames in the other gallery classes (`destUri`, `wallpaperFile` and so on).

Neither edit changes behaviour. The column index is used in exactly one place. The flag value is identical because the bits don't overlap. The chooser, its `FLAG_ACTIVITY_NEW_TASK`, and the fallback that inserts a MediaStore row stay as they are. There's nothing new to test. A check that the attach intent carries both grant flags would just confirm that nothing shifted.